The sticker text screen, like several other activities in the app, is full of explicit casts on every view lookup: each LinearLayout, ImageView, EditText, SeekBar and RecyclerView fetched by id is wrapped in a cast to its own type. The casts are noise. They make the init code harder to scan, and IDE lint flags every one as redundant. I would like these lookups tidied so the code reads cleanly and the warnings go away. Nothing about the screen's behaviour, layout or wiring should change.

Right now init() assigns topbar, back, done, edttext, the shadow controls, the colour and font buttons and the three LinearLayout rows through findViewById, and each call carries a cast to the field's type. The font dialog code does the same for laymain and recyclerView on text_d. All of these casts are redundant. findViewById is generic in current SDKs and infers its return type from the target, so the compiler already knows what each call returns. The casts add nothing. They are probably left over from when findViewById returned a plain View, and lint reports them as redundant.

The simplest fix is to drop the casts and let type inference work. I could add explicit type arguments at each call or wrap the lookups in a helper, but both add noise instead of taking it away. View binding would be a larger structural change that touches layouts and the build, which is out of scope for a cleanup. The new code has to behave exactly like the old: the same ids go to the same fields. That includes btntbg still being read from R.id.btnbg, whose name differs slightly from the field's. I'll keep that mapping as it is and not rename anything while I'm here.

One edge case matters. Inference only works when there is a typed target, either a field or a typed local declaration, as with laymain and recyclerView. If a lookup were passed straight into a method that takes a View, or chained with a subtype-only call, removing its cast would change the inferred type or break compilation. None of the lookups I'm touching here are used that way. Calls like Utl.SetUIRelative already take the fields themselves.

The same cleanup belongs in the other activities: the splash, re-edit, creation, preview and remove screens all have the same casts. That work also covers nearby redundant conversions, such as (long) casts on int positions and toString() calls on strings. There is no behaviour to test beyond a successful compile and the screen inflating and wiring up as before. A quick smoke run that opens the text sticker editor and the font picker dialog should do.